The user guide and splash screen no longer fits the rest of the code base. It still takes its dot indicator from the sliding-menu package, but the shared indicator widget now lives in the base UI package. The guide's smooth page scrolling also never takes effect: it tries to swap in a custom ViewPager scroller through a field name that probably does not exist, so the error is printed and the default scroller stays in place. The guide's split-out helper classes also need a way to read and drive the activity's private state. All three should be fixed without changing how the guide behaves.

The activity declares pageIndicator as SlideShowPageIndicator, imported from the slidingmenu package. It casts the view found under R.id.page_indicator to that type in two places: once in onCreate, and once in the guide-showing path when onCreate took the MainActivity-running branch and left pageIndicator null. The indicator now lives in the base UI package as PageIndicator, so I change the import, the field type and both casts together. The null-check fallback stays as it is. Only the type it casts to changes.

The layout behind R.id.page_indicator has to declare the same class. Otherwise findViewById hands back a view that fails the cast at runtime. I still need to check the XML, and any other layout or code that used SlideShowPageIndicator, before I can say that class is unused.

The scroller code uses reflection on ViewPager.class. It asks for the declared field "m", makes it accessible and writes a ViewPagerScroller with a DecelerateInterpolator into it. The surrounding comment says any failure is caught and printed and the pager keeps its old value. A lookup of "m" almost certainly throws NoSuchFieldException, which means the custom scroll speed has probably never been applied and only a stack trace shows it. The ViewPager field that holds the Scroller is mScroller, so I look that name up instead and update the comment to match. I am keeping the try/catch. If a future support library renames the field, the pager should fall back to default scrolling and not crash the guide. I should also confirm that the CustomViewPager being used really inherits that field from ViewPager.

The bigger need is access to state. The guide's helper classes need to read and drive this activity's state. They need the app, the view pager, the page views, the handler, the splash view, the bottom container, the guide layout, the skip button, the autoJumpDelay value and a group of flags: the cached and promote splash flags, canSkipSplash, isFirstRun, fromMainActivity, inBackground, jumpedToMain and shouldShowSplashAd. They also need to trigger private steps such as broadcastForcePush, fadeOutSplash, hideSplashView, scheduleHomeTask, showGuideImages, showPromoPages, waitAndGoToMain, goToMain, jumpToMain and openSplashAction.

I could make those fields and methods package-private. That would widen every member for the whole package and invite direct writes from anywhere. Static accessors that take the activity as an argument, such as getViewPager(a), setAutoJumpDelay(a, delay) and invokeGoToMain(a, intent, enterByGuide), keep the members private and put the full outside surface in one block. They also match the style the application class already uses, with calls like getAccountManagerHolder(app) and setAppReady(app, true). autoJumpDelay is the only value that gets a setter. Every other value stays read-only from outside. Which helpers call which accessor still needs a look, and I have to make sure none of them reaches a member that is null in the MainActivity-running branch, such as pageIndicator before the guide is shown.

Other files are being moved to readable names in the same pass, for example onCreateView instead of a, getResources() instead of k(), and getUcid. I need to check that nothing else in the project still refers to the old indicator class.

A test should pin down three things. First, the reflective lookup of mScroller on ViewPager succeeds, and afterwards the pager holds a ViewPagerScroller. Second, inflating the guide layout gives a PageIndicator at R.id.page_indicator in both the onCreate path and the deferred path. Third, a few accessors return the activity's current field values, and setAutoJumpDelay changes what getAutoJumpDelay returns.